The palette select listeners name their two parameters headerIdx and colorIdx, but the second one is a color value, not an index. That misleads anyone reading or editing the color picker code. The names should match what each argument actually carries.

CustomPaletteSelectListener is a (Int, Int) -> Unit. Its first argument becomes satValueSelector.activeColorIndex, so it selects which palette color gets edited. Its second argument goes to loadFrom with loadHueTo = true and then through hue() to set hueSelector.progress, so it is a color value. Calling that one colorIdx suggests an index, and the comment repeats the mismatch. Renaming the parameters to index and color, and rewording the comment to fit, fixes the confusion with no change in behavior. A "header" index probably made sense at some point, but nothing in the body depends on it.

DuplicatePaletteSelectListener has the same signature and body, so I rename its parameters the same way to keep the two in step. Merging the two classes is an obvious alternative, but it is out of scope for a naming fix. Because Kotlin named arguments on a function-type invoke are unlikely, callers should be unaffected, though it is worth checking. Existing tests need no changes, since behavior stays the same.